When the server sends a missing or blank city name, or no city is stored locally, the settings screen shows a value that is not the user's city. It should fall back to the city saved on the account, so users always see their own city.

Right now, when the settings response has a null or empty cityNameRu or cityName, SettingsRepositoryImpl stores accountStore.getCountry() in its place. The city getter does the same when settingsStore.getLanguage() is empty, for both the "ru" branch and the other branch. Elsewhere, the country slot is being written with unrelated data, such as the main profile image. So the fallback can surface something that is not a city at all. The account store also exposes a city property, and that is what these fallbacks should read. I'm switching all four spots to accountStore.city. The code's own comment mentions the country, but keeping getCountry would just keep the wrong source.

This is part of a wider cleanup of account store accessors across repositories. That includes the main photo, the chat name, the purchase token and an expiry value. Callers of the old country accessors still need a look. The getter ends with city.toString(), so if accountStore.city can be null, I should check that the user never sees the literal text "null".

Tests should pin down four cases:
- a null cityNameRu stores accountStore.city as the address;
- an empty cityName stores accountStore.city as the city name;
- with an empty stored language value, the getter returns accountStore.city for "ru";
- with an empty stored language value, the getter returns accountStore.city for other languages.